When someone deletes their profile and picks «Дорого» (too expensive) in the exit survey, the app goes straight to deletion. Instead, that answer should first bring up a discount offer in a dialog, with a title ending in "30%!" and two rows of photos, one under the other. The user can still delete from the offer. The aim is to give price-sensitive users a reason to stay.

Today the deletion test picks radio_not_found, taps btn_send_survey, and then waits for a started activity, which should be ProfileSelfDeletedActivity. Sending the survey probably goes straight to deletion whatever reason was chosen. The new behaviour applies only to the «Дорого» answer. For that answer, sending should open a dialog before anything is deleted. The dialog has a title, two rows of photos, and a btn_delete that continues the existing deletion flow. The other answers should probably keep their current path. I need to add the dialog layout and branch the send handler on the radio_expensive choice.

The test should switch to radio_expensive. It should fetch the dialog through ShadowDialog.getLatestDialog and check that the title ends with "30%!". For layout, I check that imageView_row2_1 sits below imageView_row1_7 on screen. I also check that row1_7's left edge plus 40 stays inside the decor view's width, so the first row is not pushed past the dialog. Tapping btn_delete must still lead to ProfileSelfDeletedActivity.